Rebuilding the behavior table has two problems. Each rebuild attaches one more resize listener to the scroll pane, so resize handling runs repeatedly and keeps piling up. Choices kept from the previous grid can also point past the end of a shorter output list, or fail when the input list is empty. A rebuild should leave the table in a consistent state: a single resize handler, and only valid choices.

jbInit is run again every time the table is rebuilt, and each run calls addComponentListener with a new ComponentAdapter. The pane therefore gathers duplicate componentResized handlers, and this_componentResized fires once per rebuild so far. The smallest fix that keeps jbInit re-entrant is to add the adapter only when getComponentListeners() is empty. Then the first listener stays and later runs skip adding one. This assumes nothing else attaches a component listener to this pane first. I still need to check that, because otherwise ours would never be added.

In setFunctions, the grid is kept when its dimensions match in1 and in2. But grid[0] throws when the existing grid has no rows, so I test grid.length == 0 before touching grid[0]. A grid that is kept can also hold indices into an out vector that is now shorter. I reset any entry that is >= out.size() to 0, and leave the others alone. Tests should cover these cases: repeated rebuilds leave exactly one listener; an empty in1 does not throw; shrinking out resets only the entries that are out of range; and unchanged counts keep the existing choices.